In the snake game, pressing two direction keys quickly before a single tick lets the snake turn back onto its own neck. For example, heading right and pressing down then left kills the player. Such quick combos should never reverse the snake into itself.

The snake probably checks each key press only against the direction it is currently set to move, not against the direction it actually moved on the last tick. So while heading right, "down" is accepted. Then "left" is checked against the pending "down", which does not reverse it, and is also accepted. On the next tick the head moves left into the neck and the game ends. The fix is to validate turns against the last direction that was actually applied, or to queue turns so each is applied on its own tick. Queuing feels more responsive, but the key point is that a reversal of the real heading is never accepted. I still need to check how the game loop stores the direction.

The test holds the clock still and starts the screen heading right. It presses down and then left before the first tick, then advances 250 ms. It then asserts that the "STORM PASSED" game-over text does not appear. The test pins down the behaviour, not how the fix works.